The station dynamic list's pull-to-refresh handler still depends on the old dynamic stream adapter and its cryptic single-letter method. Across the app, list adapters are moving to one shared paged adapter with readable paging calls. This handler should work the same way with that shared adapter, so the screen keeps compiling and refreshing correctly.

Right now SwipeRefreshListener.onRefresh gets the adapter from StationDynamicListFragment.getAdapter and types it as DynamicStreamAdapter. It calls adapter.b(null) to clear the current items, then calls refresh() on the fragment's view model. The fragment's EmptyStateObserver is moving to DynamicAdapter from app.program.list.holder and calling submitList. The other refresh and delete handlers are also switching to submitList(null). So getAdapter probably returns DynamicAdapter now, and this listener has to follow or it will not compile.

I'm keeping the order: submit null first, then refresh the view model, so stale rows are gone before new pages arrive. The fix is to change the local type, import DynamicAdapter, and replace b(null) with submitList(null). getAdapter's return type still needs checking in the fragment. A test should check that a refresh clears the adapter's list before the view model's refresh is called.